A left press on an NPC in the game view should run the NPC type's first action and send the NPC option with the NPC's index, ahead of the walk. Today there is no way to find where a scene point lands on screen from the camera the scene was last drawn with. Both the hit test and the tests that place the mouse over a model need that.

ActionOption already keeps the last drawn scene's camera in pendingView, pendingProjection, pendingWidth and pendingHeight, which setPendingAction records. groundTileAt uses that camera to go from a mouse position back into the scene, so a ground tile under the mouse works for walking. What is missing is the opposite direction: projecting a scene point (x, y, z) into viewport coordinates with that same camera. Without it, NPC entries cannot be ordered before the walk, and a test cannot aim the mouse at the NPC's model. I reuse the stored matrices instead of rebuilding a camera from cameraYaw2 and its neighbours, so the result always matches the scene as it was drawn.

The point goes through the view matrix into eye space. The perspective divide is by eye z, then p[8] and p[9] are added, and NDC maps to pixels with y flipped. I return null when eye z is not greater than zero (behind the camera, or NaN) or when p[0] or p[5] is zero, which means no scene has been drawn yet. The InGameTest helpers get split up so a test can draw the view at (52, 52), press on the NPC, and check that the NPC option goes out with its index.